The bundle models built from the eligible-products response use names that hide what the values mean. A category flag called hasFree is really set when any of its bundles has a crystals price. Fields called adhocDeactivation and recurringDeactivation say whether deactivation is allowed. The active-bundle info stores the term's end date as endDate. Other fields carry prefixes and abbreviations that repeat their parent, such as shortDescr, confMsgRecurring and activeAdHocInfo. I want descriptive, consistent property names across these models, with the mapper producing exactly the same values as before. Screens and tests should then read correctly without anyone checking the mapper.

The mapper builds everything through named constructor arguments. extractBundlesModel wraps the category list and the quataTor list in a BundlesModel. extractBundleCategoryList builds each BundleCategory with its bundles and a boolean. extractBundle fills a large Bundle from spec lookups such as "ShortBundleName", "ConfMsg" and "AdhocDeactivation", plus nested BundleRecurring and BundleData objects. extractQuataTorList wraps active offerings in ActiveBundle. The three isActive helpers build ActiveBundleInfo from the first matching productOfferingTerm. Because the arguments are named, every one of them has to match the new property names on the model classes, or this file stops compiling.

The trouble is the names themselves. hasFree is computed as bundlesList?.any { it.price?.crystals != null } ?: false. That has nothing to do with "free"; it decides whether crystals should be displayed, so shouldDisplayCrystals says what it is. adhocDeactivation and recurringDeactivation are booleans meaning "may be deactivated", so deactivationAllowed fits both. Inside BundleRecurring, the "Recurring" suffix on longDescriptionRecurring and confMsgRecurring only repeats the parent's name. In BundleData, bare video, chat and social read like payloads, while they are really flags from shouldShowIcons, so they become showVideo, showChat and showSocial. The ActiveBundle fields follow the same pattern: activeAdHocInfo becomes adhoc, activeRecurringInfo becomes recurring, activeServiceInfo becomes service.

I could leave the names alone and add doc comments, or rename only at the use sites with local variables. Either way the models would keep saying something false to every reader. Renaming the properties once, and updating this mapper with the compiler's help, is the smaller long-term cost.

I must keep every value expression unchanged. The spec keys stay exactly as the backend sends them: "ShortBundleName", "ShortDescr", "CategoryText", "ConfMsg", "DeactivationConfMsg", "MultipleActivations", "LongDescriptionRecurring", "ConfMsgRecurring" and "RecurringDeactivation". Only the Kotlin side changes. isActive stays as fromActiveFlow || quataTorIdList?.contains(id) ?: false. The recurring helper still accepts either RECURRING_BUNDLE or RECURRING_RENEWAL and takes the date from the first match. For ActiveBundleInfo, the second parameter is now named validFor, but it still receives it.validFor?.endDateTime, and null on the fallback path. I keep that value as it is and only change the argument label. Whether validFor is the best name for a single end date is worth a second look, but that is outside this rename.

Everything that reads these properties has to move too. That includes UI code using category.bundles, hasFree, bundle.shortDescr, bundleRecurring, data.video, the activeXInfo fields and endDate, and any serialization or previews that touch them. I still need to go through those callers. The compiler will flag them, but reflection-based or string-keyed uses would not be caught, so those need a look. The Bundle's own data property for BundleData keeps its name, unlike the BundlesModel data property, which becomes categoryList. I need to be careful not to confuse the two.

A mapper test should pin the behaviour through the new names. shouldDisplayCrystals should be true when any bundle has a non-null crystals price, false when none do, and false when the bundle list is null. For the recurring fields, longDescription, confirmationMessage and deactivationAllowed should come from the recurring spec keys, not the ad-hoc ones, which is an easy mix-up now that the names match. For each ActiveBundleInfo, an offering with no matching term should give false with a null validFor, and a recurring-renewal term alone should still count as active with its end date carried through.